The cart broadcast receiver, like the other fragment helpers in this package, names its parameters paramBroadcastReceiverFragment, paramContext and paramIntent. That makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

CartActionReceiver keeps a reference to a BroadcastReceiverFragment and reacts only to the "action_cart" action. It reads the "shopingcart" string extra and calls onCartChanged when the extra is empty or null, or when it equals "fragment". Any other value is ignored. None of that logic is wrong. The only problem is that the parameter names carry no meaning, so the constructor argument and the onReceive arguments should read as fragment, context and intent. I'm keeping the double lookup of the extra, the nested if structure and the misspelled "shopingcart" key exactly as they are. Senders probably use that spelling, so changing the key would break delivery.

The same renaming applies to the sibling classes: OrderActionReceiver, the IntentFilter locals in BroadcastReceiverFragment and OrderMessageFragment, ToastCountdownTimer, BaseFragment and BaseListFragment. Where those classes compare against bare numbers, they should use the named constants instead, such as PERMISSION_GRANTED, MODE_IGNORED and View.VISIBLE/GONE. That needs the matching imports. Behaviour must not change. A test should show that an "action_cart" intent with a null, empty or "fragment" extra triggers onCartChanged, and that any other value does not.